On the tracing screen, the forward and save buttons each have a word drawn over them. A real finger tap has to get through that word to reach the button, but the drawing test presses the buttons directly in code and never checks this. If the label swallows the touch, the test still passes while users cannot move forward or save. The test should tap these buttons the way a user does.

Right now the test steps through the frames by calling `forward.performClick()` seven times and saves with `performClick()` on `R.id.save`. `performClick` goes straight to the button's listener. It skips the window's touch dispatch and hit-testing, so a view lying on top of the button never takes part. That is why the test cannot see the problem. Calling `dispatchTouchEvent` on the button itself would have the same blind spot. So I want to send a down and an up to the activity's decor view, at the centre of the button, and let the hierarchy decide who gets the touch.

`getLocationInWindow` gives coordinates in the same space as the decor view, and I add half the width and height as floats. After the up event I call `idle()`, because the click is probably posted rather than run at once. The button needs to be laid out first, or the tap lands at its corner. Back and undo have no word over them, so they keep `performClick`. If the word currently catches the tap, the layout probably needs a fix too, and that still needs a look. The test should pin two things: seven taps reach `qingwa7`, and a tap on save writes a picture that is white at (100, 50) and black at (100, 100).